In deleteOldVersion, the local variable and the local filename-filter class have vague names (a one-letter string and a "Temp" filter). That hides the fact that the filter matches files by a filename prefix. Rename them so the intent is clear, with no change in behaviour.

deleteOldVersion takes the part of the filename before the first dot and stores it in a variable named s. It declares a local FilenameFilter class called TempFilenameFilter whose accept returns true when a name starts with s. It then lists the expansion files directory with that filter and compares each match's version against ver. Neither name says what it is. "Temp" suggests temporary files, but the filter actually matches on a shared prefix. I rename s to prefix and the class to PrefixFilenameFilter, and update the one place it is constructed in the listFiles call.

This is a pure rename. The substring logic, the startsWith check and the version comparison stay as they are, so I leave existing quirks alone, such as indexOf returning -1 when there is no dot and listFiles possibly returning null. The class is local to the method, so nothing outside it needs updating. A test should only confirm that files sharing the prefix with a lower version are still deleted, as before.